The item views (MagicItemView, EffectItemView and EffectGroupItemView) branch on an effect item's download state using bare integers 0, 1, 2 and 3. Readers have to guess what each number means, and the checks can drift from the state definitions. The views should compare against the named states instead, with behaviour unchanged.

The bind code in MagicItemView handles each state of item.state by its raw integer. State 0 means not downloaded. In that case it either requests a download through the event handler or shows a download button, then returns. State 2 sends brick event 0 and returns. States 1 and 3 show the progress bar with item.downloadPercent. The only things that tell a reader what the numbers mean are the comments "state 0: not downloaded yet" and "download in progress". If the values in LocalEffectItem ever shift, these checks would silently break. I'll compare against the LOCAL_EFFECT_STATE_NONE, DOWNLOADED, DOWNLOADING and EXACTING constants on LocalEffectItem. EXACTING is an unclear name, but I'll keep it as it is so it matches the existing definition.

This is a pure readability change, so each constant must hold exactly the integer it replaces: NONE is 0, DOWNLOADING is 1, DOWNLOADED is 2, EXACTING is 3. I still need to confirm that in LocalEffectItem. EffectItemView and EffectGroupItemView repeat the same branches and need the same edit. A test should bind items in each of the four states and check that the download request, brick event 0 and progress display fire just as before.